The level-up screen's Upgrade button disagrees with the server about when an upgrade is affordable. The client enables it when the player has strictly more than the current level times the cost. The requirement is actually at least the next level times the cost. So the button can be clickable when the server will refuse, and it can stay disabled at the exact threshold. The screen also seems to pile up duplicate buttons as it refreshes. The button state should match the server rule, for both experience levels and experience points.

In `tick()`, the screen calls the no-argument `init()` on every tick, and the Upgrade button's callback does the same. It then decides `upgradeButton.active` by comparing `experienceLevel` or `experienceTotal` (chosen by `Config.use_experience_levels`) against `PlayerLevels.getLevel(...) * Config.experience_cost.get()` with a strict `>`. Take level 2 and cost 5: the button turns on above 10. The server, as I understand it, charges for the level being bought, which is (2+1)*5 = 15, and accepts exactly 15. That makes a player at 11–14 see a live button that does nothing. The fix is to compare with `>=` against `(level + 1) * cost` in both branches. The max-level guard stays as it is. I'd still like to confirm the server-side check in the upgrade packet handler uses this same formula, because the client is only meant to mirror it.

The rebuild problem comes from calling `init()` directly. That skips the clearing of old widgets that `init(Minecraft, int, int)` does, so every tick probably adds another Upgrade button on top of the previous ones. With stacked buttons, `upgradeButton` only points at the newest, so the others keep whatever active state they had. I'll switch both call sites to `init(minecraft, width, height)` so the button list is reset before rebuilding. Rebuilding on every tick is wasteful, but moving it out would need a larger restructure, and the state-refresh behaviour is what matters here.

Edge cases are the max-level stat, which must stay disabled whatever the XP, a cost of zero, and a level-0 stat, which now needs one cost's worth and not merely more than zero. A test should check the button at exactly `(level+1)*cost` (enabled) and one below it (disabled), in both config modes. It should also check that the screen's widget count stays constant across ticks.